The base view-model fragment passes a nullable View to initViews and lazyInit, so every screen has to null-check a view that is almost always there. Worse, lazyLoad reads the fragment's view property, which can be null when the call comes outside the view's lifetime, so lazyInit can get null. Subclasses should always receive a real, non-null root view.

Right now lazyLoad calls lazyInit with the fragment's view property, which is nullable. With lazy loading on, the isCreated, visibility and hasLoaded checks usually keep it away from a null view. With lazy loading off it runs on every call, including a menu-visibility change that can arrive before onViewCreated or after the view is torn down. The View? parameter on both abstract hooks just pushes that uncertainty onto every subclass. I make both parameters non-null. In onViewCreated, beside isCreated = true and before the lazyLoad call further down runs, I keep the view in a field, mView. lazyLoad then passes view, falls back to mView, and returns if both are null. That early return sits before hasLoaded = true, so a skipped call does not count as loaded and a later call can still run.

Kotlin overrides must match parameter types, so every subclass overriding initViews or lazyInit with View? has to change. I also need to check whether mView should be cleared in onDestroyView so it cannot outlive its view. A test should pin down that lazyInit gets the fragment's root view and that a call with no view leaves hasLoaded false.